After a login, the app does not know whether the user's trial or subscription has ended, so the subject and video locks do not reflect it. A parent whose trial is over should meet the subscribe screen; one whose trial still runs should not.

On a successful login, LoginActivity builds Profile from the reply and goes straight on to sendDeviceId. Nothing in that path sets the expired state or the expiry date. The locks in SubjectAdapter and VideoListAdapter read those fields, so after a plain login they probably see whatever Profile starts with. HelpIntroActivity already asks the expiry endpoint, but until now it only logs and displays the answer. I am making it store the values as well. I cannot count on every user passing through that screen, though, so LoginActivity must ask too.

I will add a small request right after the Profile is created. It sends the userId and, when the reply's error is false, copies result.expired and result.expiryDate into Profile. On error I leave Profile untouched. The call is asynchronous, and sendDeviceId does not wait for it, so a lock could be read before the answer lands. That is why the tests wait on Profile.isExpired() or on a non-empty expiry date. One test should log in as a parent with an ended trial and check that tapping Maths under Online Tests leads to FeesActivity2. Another should check that a parent with a running trial gets an expiry date and reaches the child's report.